The location-update handler that uploads buffered locations does not build against the libraries and project types it relies on. It calls Gson, ORMLite, RxJava and Kotlin runtime members by short, unclear names, and it refers to repository fields, DAO accessors and a service call that the project no longer exposes under those names. As a result, the location upload path cannot be compiled or maintained. It should use the real APIs and current project names. Each update must still send stored locations plus the newest one, and must still save them when the upload fails.

When a location result arrives, this handler builds a local location record. It fills that record with coordinates, accuracy, the stored battery level (defaulting to 0), the follow-me and alarm ids, and the current time. Next it loads stored locations for the current user, oldest first and capped at 250. It appends the new record to that list. Any previous upload subscription is disposed. It then serialises the list into a JSON body under "locations" and sends it. On failure the list goes to SaveLocationsOnError, and on success to SaveLocationsTask. The intent is sound. The trouble is that almost every library call goes through names I cannot resolve: `j` as the invoke method, `Unit.a`, `queryBuilder.n`, `where.d`, `gsonBuilder.a`/`.b`, `gson.n`, `disposable.f()`, `.t`/`.m` on the Single, `lj.a_2.d`, and types like `pi.b_2` and `com.google.gson.l_2`. None of these match the APIs the rest of the project compiles against.

My approach is to map each call to the public API with the same meaning, and not to restructure the method. The function reference becomes `invoke` returning `Unit.INSTANCE`, and the bound object is read through `receiver`. The row cap becomes `limit(250L)` and the user filter `eq("user_id", id)`. The session handle is a `Disposable` with `dispose()`. The JSON body becomes a `JsonObject` filled with `add`, falling back to `JsonNull.INSTANCE`, and serialisation uses `toJsonTree`. The subscription becomes `SubscribersKt.subscribeBy`, with the error consumer first and the success consumer second. That matches how the two save callbacks were already ordered. The scheduler hop is `subscribeOn(Schedulers.io())`, and the two `.m` hooks become `doOnSubscribe` for the socket log sink and the error logger. I considered rewriting this as a cleaner Kotlin method. I am not doing that, because the goal here is a faithful build fix, and the surrounding callers use the same function-reference shape.

The Gson setup needs the most care. The existing code reassigns the builder's internal excluder twice: once for serialisation only, once for deserialisation only, both times with the same strategy. That is exactly `addSerializationExclusionStrategy` followed by `addDeserializationExclusionStrategy`, so I chain those two calls. The three `.b` calls register the date, DateTime and Location adapters, so they become `registerTypeAdapter`, and the builder's `a()` is `create()`.

Project names change as well. The exclusion strategy and Gson holder now live under `data.json` as `ExcludeAnnotatedFieldsStrategy` and `GsonProvider`. The DAO field on the repository is `locationDao`, not `itemsDataSource`. The battery setter is `setBattery`. The upload call is `updateLocationBulk`, and the response unwrapping is `unwrapCompletable`. I still need to confirm that `unwrapCompletable` returns something `MapUtils.wrapSingle` accepts, and that `sessionSubject` is typed as `Disposable` on `UserRepositoryImpl`. The not-null check message still reads "service.updateLocationRx(body)". That is only diagnostic text, and I leave it as it is.

Some edge cases stay as they are. If there is no current user, the id is null and the query filters on a null user_id. A SQLException is printed, and only the new location is sent. The loaded user root is dereferenced without a check, so updates assume a stored user. The new record is always last, because the query orders ascending by created_at before the append.

A test should cover four things. First, the request body contains a "locations" array whose last element is the new location and whose earlier entries come from the DAO query, ordered by created_at and limited to 250. Second, an existing `sessionSubject` is disposed before the new subscription is stored. Third, an upload error hands the same serialised list to SaveLocationsOnError, and success hands it to SaveLocationsTask. Fourth, fields excluded by the strategy are absent from the serialised JSON.